When an AAR dependency is upgraded or re-extracted, the build keeps serving stale content. Its jars already copied into the classes output are not refreshed, and aapt is skipped even though the library's res or assets changed. Changes to a library should trigger reprocessing, so that outputs match the current dependencies.

At present, for each extracted AAR directory the code writes a marker under META-INF/aar in the main or test classes directory and treats that marker's existence as proof the jars were already unpacked. If the library is re-extracted later, the old marker still exists, so classes.jar and libs are never copied again. I plan to also redo the work when destMarker's last-modified time is older than the source marker's. That reuses the marker already in place and avoids hashing jar contents. Both files exist in this branch, though I still need to check that `marker` gets rewritten whenever the AAR is re-extracted.

The aapt skip stamp has a similar gap. `signature` only covers cmd, manifest, res and assets. The library res and assets trees are passed to aapt (at least the res dirs probably appear in cmd by path), but their contents are not hashed. So I fold each libDir's res and assets into the signature. I need to confirm that `signature` tolerates directories that don't exist, since many AARs have no assets. Tests should check two things: touching a library's res file changes the stamp and reruns aapt, and a newer source marker forces the jars to be copied again.